The check for whether a cellar reference is both eCellar and Tuya connected is called as a function, `isBothECellarAndTuyaConnected()`, at the call sites in the cellar-add search screens. Its declaration on the reference type is becoming a read-only property. Every caller should read it as a property so the Tuya search screen keeps compiling and keeps behaving the same in the combined flow.

In the Tuya search fragment, `cellarReference.isBothECellarAndTuyaConnected()` drives three things. It decides whether the cancel button sets RESULT_CANCELED before finishing. It decides whether the step header shows "2". It also decides, together with a non-null `ecellarCellarId`, whether the presenter asks for the Tuya device through `getECellarTuyaDevice`. Because the member is turning into a property, these call sites no longer compile as written. I change each one to property access and leave the logic around them as it is: the cancel-result condition, the step number, and the local copy of `ecellarCellarId` that allows the smart cast.

The Bluetooth search fragment uses the same check through a nullable reference and needs the same update. It also calls `dalbeto` and `SelectWifiFragment.bundle` with parameter names that are changing alongside. So does the reference search screen with `SelectInListItem`, `ConfigureECellarActivity.getIntent` and `ConfigureTuyaActivity.getIntent`. I still need to look for any other callers of the old function form. The combined versus Tuya-only branching is unchanged, so existing tests covering the step header, the cancel result and the presenter call choice should still pass.